Every screen opens the shared loading-dialog helper through its own ad-hoc method name. The job-intention edit screen uses a generic `showPicker` for two unrelated pickers, salary range and work city. Each picker should be called by a name that says what it shows, consistently across the app.

In the job-intention edit screen, the `ll_salary` and `ll_work_place` click handlers both call `getLoadingDialog().showPicker`. They pass the titles "薪资范围" and "工作城市". The salary call takes a `DialogTextListener` and the city call takes a `DialogTextConfirmListener`. From the call site alone you cannot tell which picker will open. I am giving the dialog helper names that describe what each dialog shows: `showWorkPeriodPicker` for the salary range and `showCityPicker` for the city. I keep the titles and listener types as they are.

The create screen has the same two calls and gets the same two renames. `JobCreateAndEditActivity` moves from `showSalaryPicker` to `showWorkPeriodPicker`. The scattered share, list, photo and pay variants also collapse onto single names. Every caller must switch in the same step, or the project will not compile. Compiling is the main check. After that I still need to confirm by hand that each screen opens the right picker with the same title and callbacks.